The ground piece the hero runs and lands on is called Wave, even though the game, its pools, its comments and the effect manager all call it a bridge. I want the type named for what it is, so that gameplay and test code read consistently and nobody confuses it with a water effect.

The stage class is a ground piece of kind TYPE_LOW or TYPE_HIGH. It reports a surface height with getHeightAt and moves a separate end sprite along with itself. BridgeEffects hands it out through obtain2 and tracks it in getActive, and Hero, ObstacleSpawner and GameScene all iterate over it with loop variables named bridge or zone. The class name Wave is the odd one out. I will rename the class to Bridge, and inside it I will give the constructor parameters and the attached sprite clearer names: backRegion, frontRegion and frontSprite. Keeping the old name and only adding comments would leave the confusion in every signature.

This is a pure rename, so no behaviour should change. Every import, generic type, Iterator, Pool and Array, and the static offsetX reference in spawnTopObject, has to follow. The running test here needs its import and loop types updated too. Its existing assertion, that the hero eventually stands inside an active bridge, should still hold and is enough of a check. Some comments in BridgeEffects still say "wave", and I should probably look at those as well.